The chat-list test for recycled rows should reliably catch a stale avatar landing on a reused row. Today the contact whose row starts the avatar load is one whose vCard, with nickname and avatar, is saved mid-setup. So the test may not dependably start a real load before the row is reused. It should always exercise that race.

Right now the contact named 小明同学 gets both the nickname and the avatar in one vCard, saved after the first message is sent. The test waits only until getChatList("小明同学") returns one entry, which proves the nickname arrived, not that the avatar is there. It then takes row 1, reuses it for position 2 (the friend, who has no avatar), and expects the default im_imapp_user_icon. If row 1's avatar is not yet known when its view is built, probably no load starts, so nothing stale can land and the assertion passes trivially.

I will swap the roles. The friend gets an avatar from Host.png(), saved through the peer before any message is sent, so it is surely in place when the friend's row is bound. 小明同学 keeps only the nickname. Then row 2, the friend, starts a load, gets reused for position 1, and Host.headAfterLoads must still report the default icon. The comment needs updating to match. The assertion and the later stepping loop stay as they are. This pins down that a late avatar result never overwrites a row that has since been rebound to a contact without one.